Screens that send the user to Home or Login, such as the screen saver, player, login pages, splash and home tabs, each prepare the launch intent through a different helper. Because of this, it is hard to tell whether they all behave the same. Every such launch should start the target as the root of a fresh task, so that pressing Back leaves the app instead of returning to the screen that launched it.

In the screen saver event handler, each navigation builds an Intent for HomeActivity or LoginActivity and passes it to IntentExtensions.addLaunchFlags before startActivity. Other screens do the same job through IntentExtensions.clearBackStack, applyFlags, applyDefaults, clearTask, prepare, applyHomeFlags and clearPreviousTasks, which come from several packages. I would have to read each one to know which flags it sets, and they probably differ. I am replacing all of them with one Kotlin extension on Intent in the intents package. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and its KDoc explains the Back behaviour. A receiver extension also reads more naturally at call sites that already use apply or also. I am keeping CLEAR_TOP as a separate, explicitly named helper, so nobody mixes it into the launch case.

In this handler, each call becomes intent.applyLaunchFlags() and the import changes. The rest of each branch stays as it is, including the LoginActivity branch, which still reads intent.extras afterwards. Adding flags does not touch the extras, so that is fine. Every other caller has to switch too. The old helper objects can probably be deleted once nothing references them, but that still needs a look. A test should check that the intents for the Home and Login paths carry both NEW_TASK and CLEAR_TASK, and that the LoginActivity extras survive.